The middle-ellipsis text view misbehaves in three ways. Calling setTextSize treats the value as raw pixels, resizes only the internal drawing paint, leaves the TextView's own size unchanged and never triggers a new measure or redraw, so the view keeps its old size. After the ellipsis, the tail text's first character can show a leftover colour instead of the normal text colour or the colour of a span that covers it. Width fitting can also drift slightly. setTextSize should behave like TextView's, and colours and fitting should be correct.

Today setTextSize only stores spValue in textSize and sets it on paint. There is no sp scaling, the TextView's own size is stale, ellipsisWidth stays at the old size, and no layout or draw is requested. I will call super.setTextSize so the TextView applies sp scaling, then read the pixel value back with getTextSize for textSize and paint. I will recompute ellipsisWidth with paint.measureText("...", 0, 1), then call requestLayout and invalidate. That measure covers only the first character of the string, and I still need to check that it matches how the constructor sets ellipsisWidth. The constructor comment must also say that both sizes now follow.

In the forward drawing loop, which starts at index + 1 after the backward walk, the paint colour is only changed when i hits a spanStarts or spanEnds entry. So the first character inherits whatever colour the paint last held. If a span began before the cut and still covers index + 1, its colour is lost until its end. I will reset the paint to getCurrentTextColor before the loop. For the first character only, I will also apply a span's colour when spanStarts[j] < i < spanEnds[j]. Rewriting the loop to look up colour per character would also work, but this keeps the existing structure.

In the measuring branch, textAvailableWidth is an int. If it builds up fractional character widths, truncation would make the fit drift. Making it a float should fix that. Tests should check that setTextSize changes getTextSize in scaled pixels and triggers a new layout. They should check that the tail takes the text colour when no span covers it and takes the span's colour when a span crosses the cut.